The product detail screen misbehaves after its view is rebuilt, for example on a return from the back stack. The download button on screen no longer gets its listener or state. When a product has no supplementary link, the user sees the "Mods link NOT defined" alert, but a mail still goes out whose body holds only the query suffix. The screenshot asset stream is never closed. The button should work on every view, a blank link should send nothing, and the stream should be released.

Right now `downloadButton` is looked up only while the field is still null. The fragment instance outlives its view, so after a rebuild the field still points at the button from the old, discarded layout. Every listener and enabled state then lands on a widget nobody sees. I could clear the field when the view is destroyed, but it is simpler and harder to get wrong to look the button up from `v` every time. `ProductDetailFragment2` gets the same treatment for `watchButton`, and the list fragments now always reattach their adapter for the same reason. In the link branch, the check for null or `""` after trimming shows the alert and then carries on to build the mail with an empty `decryptedLink`. Returning right after the alert stops that. The case where `decryptLink` fails and yields an empty link is a different path, and it still needs a look on its own. I also update the comment so it matches the new behaviour.

For the screenshot, I wrap the `BufferedInputStream` over the asset in try-with-resources and build the `Drawable` inside it. The `setImageDrawable` call stays after it, and any open failure still goes to the existing error handling. Tests should check three things. After a view is recreated, the visible button must carry the click listener. A product with a blank or whitespace-only supplementary URL must show the alert and send no mail. The asset stream must be closed after the image is decoded.